Two problems in MultiButtonSprite. First, calling setCurrentButtonIndex while the button is in a state that has no image of its own (for example a pressed state on a button with only a normal image) picks the wrong tile, or one outside the button's range. It should show the button's normal tile, the same way a state change already does. Second, the constructor that takes a bitmap-ID array and a purgeable flag ignores the purgeable setting.

setCurrentButtonIndex now computes the tile as mCurrentButtonIndex * mStateCount + mState.getTiledIndex(), with no check on the state index. Its doc comment says plainly that it skips the fallback changeState applies when a state image is missing. When the current state's tiled index is at or above mStateCount, the offset runs past this button's block of tiles. It then shows a tile belonging to the next button, or goes past the end of the tiled texture. I'll clamp with the same rule the fallback implies: use the state's tiled index only if it is below mStateCount, otherwise 0, the normal tile. I'll also rewrite the doc comment to match. I'd rather inline this one-line check than restructure changeState, and I should check that changeState really falls back to index 0 so the two paths agree.

Separately, the constructor taking pBitmapStr, pButtonCount, pBitmapID, a listener and pPurgeable hands off to a this(...) overload that has no purgeable parameter. The flag is only used to load the bitmap for sizing, so I'll call setBitmapPurgeable(pPurgeable) after delegating. A test should set a state whose tiled index is at least mStateCount, call setCurrentButtonIndex for several indices, and assert the tile equals index * mStateCount. It should also check that states with their own images keep their offset.